The code in LiveCursorView that reads a page from a live cursor keeps a redundant copy of the start index, and the computed start has a confusing name. The wanted outcome is the same behavior with less indirection, so the logic is easier to read and maintain.

Before the background read starts, the method copies `from` into `finalFrom`. After the loop, it turns that into `localFinalFrom`: when `from` is -1 (meaning "show the last documents") the value becomes the document count minus `limit`, floored at zero, and otherwise it is `from` itself. The copy looks like a leftover from making a value capturable by the lambdas. If `from` is never reassigned in the method, which I still need to check, it is already effectively final. The worker and the `asyncExec` lambda can then read it directly, so `finalFrom` adds nothing. `localFinalFrom` also hides what the value is, so I will call it `resultFrom`, since it exists only to feed `result.setFrom`.

This is a rename and the removal of one copy, so behavior must not change. I am leaving `finalLimit` and the rest of the loop as they are. A test should confirm that a start of -1 still gives the document count minus `limit`, never below zero, and that any other start passes through unchanged.